The home page search bar's style comes from server data. When that style turns on a shadow but gives a non-integer number (for example a ShadowRadius of "1.5") or a colour string that Android cannot parse, the app fails while building the bar. The shortcut list under it can also run past the children it actually holds. Malformed shadow values should be ignored, leaving the current shadow in place. The search hint and the shortcut entries should still appear, because a cosmetic field in remote data should never take down the home page.

In CVHomePagerCoverBtnView, when styleObj.Shadow is set and all four shadow fields are non-null, the code runs Integer.valueOf on ShadowRadius, ShadowOffsetX and ShadowOffsetY and Color.parseColor on ShadowColor. It then calls homeSearchTV.setShadowLayer, capping the converted radius at 25. The existing comment admits that a non-integer string makes Integer.valueOf throw, and says that ShadowColor must parse with Color.parseColor. Nothing catches either exception, so one bad field from the backend escapes this style-binding code. The rest of the binding after it, such as the WhiteLine handling and probably more, never runs, and the page most likely crashes.

I plan to wrap the whole shadow block in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both the integer parses and Color.parseColor. Catching Exception would be broader than needed and could hide real faults. I also considered parsing the numbers as floats so that "1.5" gets through. That would quietly change what the fields mean. The stated contract is whole numbers, so I keep the parses as they are and only make a failure harmless. Every parse finishes before setShadowLayer is called, so a failure can never apply half a shadow. The view simply keeps whatever shadow it already has. The cap and the double dp2pxWithContext call on the radius stay as they are, and the comment gets updated to describe the new behaviour.

The delayed runnable has a related problem. It runs when flayout.getShowChildSize() is smaller than SearchList.size(), and it loops over the whole list, casting flayout.getChildAt(i) to CVHomeBusinessView. The comment assumes there is one child per entry. If there are fewer children than entries, getChildAt returns null and updateMargin throws. I will bound the loop by flayout.getChildCount() as well, so it stops at the last real child. Children that do exist still get updateMargin(1) and setData in list order.

A test should put a shadow with ShadowRadius "1.5" and otherwise valid fields into the stored home data, then open MainActivity. It should assert that homeSearchTV still shows its hint, "搜索城市、酒店、品牌". It should also assert that flayout still lists the shortcuts, "附近酒店|我的订单|". This checks that a malformed shadow is skipped and that the rest of the bar is still filled in.